Our fragment screens reach their host activity through `lifecycleActivity`. That is a different accessor from the standard Fragment `activity` property, and its name makes it look like it behaves differently, though nothing here relies on that. It also forces odd casts such as `lifecycleActivity as Context?` just to build an Intent. Every screen should use the plain `activity` property instead, so the code reads like ordinary Android fragment code and does not lean on a helper nobody can explain. Behaviour must stay the same: navigation, toasts, the brightness handling and the check-delete flow.

The QR screen talks to its host in many places. It hides the menu header on `OnlineCashActivity`, and it builds Intents back to `MainActivity` with SINGLE_TOP and CLEAR_TOP. It also calls `onBackPressed`, opens the write-settings page, reads and writes `SCREEN_BRIGHTNESS` through the activity's `contentResolver`, shows toasts from the delete callbacks, and swaps in `CashCheckListScreen` through `supportFragmentManager`. All of this goes through `lifecycleActivity`. Where that accessor comes from is unclear, probably the base `Screen` or an import. The calls it supports show it behaves like a nullable `FragmentActivity`: `supportFragmentManager`, `packageName`, `contentResolver` and a `startActivity` taking an Intent.

Fragment already exposes `activity`, a nullable `FragmentActivity`, and that covers every one of these uses. So I swap the accessor rather than add a wrapper or keep both names. Two accessors to one object only invite the question of which one to use. The same swap goes into the sibling screens: `StartScreen`, `CashWebViewScreen`, `ReferralBonusesScreen`, `CashCheckListScreen`, `CashMainScreen` and any others that use it. After that a search should turn up no `lifecycleActivity` references. Whether the definition itself can then go still needs a look.

The `as Context?` casts in the two Intent constructions become pointless once the argument is `activity`. A `FragmentActivity?` passes straight into the `Intent(Context, Class)` platform constructor, so I drop them. In `raiseBrightness` there is also a stray `Settings.System.getInt` right after the `putInt` to 250, and nothing uses its result. It is a dead read of the setting, so I remove it. `curBrightness` is still saved before the overwrite, so `revertBrightness` keeps working.

Null handling has to stay exactly as it is. Every former `lifecycleActivity?.` becomes `activity?.`, so a callback arriving after detach still skips the toast or the navigation silently. The hard casts stay hard: `activity as OnlineCashActivity?`, `activity as MainActivity` and `activity as FragmentActivity` in `StartScreen`. They fail the same way as before if the host is wrong. The brightness calls still pass a possibly null `contentResolver` into `Settings.System`, exactly as before. I am not changing that here, but it is worth knowing it can throw if the fragment is detached.

Renaming can introduce shadowing. In the write-settings branch the `let` lambda parameter becomes `activity`, which hides the property inside the block. The block only uses the parameter, so this is fine. In `StartScreen`, `val activity = activity ?: return` reads the property on the right-hand side before the local exists. It compiles, but it may trigger a shadowing warning, so I'll check the build output. The `viewModel` delegate and the `observe(activity as LifecycleOwner, ...)` call keep the activity scope that their comments describe.

There is little logic to test. The main check is that the project compiles with no remaining `lifecycleActivity` uses. Behaviourally, a test should pin down three things. First, the brightness path still stores the previous value, writes 250, and restores the stored value on revert. Second, a successful check delete toasts "Чек удален." and routes by `lastFragment`: to the check list, to `MainActivity` with SINGLE_TOP and CLEAR_TOP, or back. Third, a fail or error toasts `money_error_default`. A detached-fragment case, where `activity` is null, should still be a no-op rather than a crash.